The topic PK screen (ViewPkNewActivity) no longer lines up with the rest of the app. The base helpers, the layout binding, the view models and the share bean it uses are now known by different names, and some of them have changed shape. Other screens already follow these names. The screen should build and behave exactly as before:
- tracking on entry
- the recommend tab and its daily task
- the rule, close, share and apply-topic buttons
- the collapsing toolbar fade and tab corner radius
- reward popups for logged-in users
- the share dialog and its poster rules

This matters because the module probably will not compile until the screen catches up.

The activity still calls things by names that the surrounding code has moved away from. In the tracking and setup path it calls `BuriedPointUtils.trackVisit`, `resetTouchSlop` on the ViewPager2, and `loadTopicIncentiveReward`, `loadPrizeLog` and `loadTopicRule` on the view model. It also calls `requestMonthlyHotTopic` on the hot-topic model. In the binding it reads `ruleText`, `closeIcon`, `shareIcon`, `publishTopicText`, `tabBackgroundView` and `titleText`. It observes `prizeLogModel` and `topicRuleModel`. The other files moving alongside show the same project-wide shift. Binding fields now use the `ivClose`/`ivShare`/`tvTitle` style, observable models carry an `m` prefix such as `mGroupHomeModel`, and `defaultBuilder` is called as an extension on a context. So the cause is a naming alignment the activity has not followed, and the fix is to adopt the current names rather than add aliases back into the base library.

Some of the changes are more than spelling, and I want to treat them carefully. `LoginInfoMgr.isLoggedIn` becomes a function call, so the check needs parentheses. If I left it as a property read it would not give a Boolean. `defaultBuilder(popView.context)` becomes `popView.context.defaultBuilder()`, matching how the economical-day screen now builds its share pop. On `Shared`, `showUserName` and `showBottomView` become `isShowUserName` and `isShowBottomView`. On the topic item, `shareTitle` becomes `getShareTitle()`, still called through the safe-call so a null item yields a null title. `finishTask` now takes its label as `tag` instead of `taskType`, so the named argument has to change or the call will not resolve.

One change I want to look at more closely is the recommend tab. It now passes `mBaseTaskId` to `ViewPkFragment.newInstance` where it used to pass `pageSource`. Probably the fragment's second parameter is the task id, but I still need to check its signature and how it uses that value. The point is to be sure this is not silently changing what the fragment reports. `setDailyTask(mTasksBean)` stays attached the same way.

Behaviour should not move at all, and I will keep these rules in place:
- The prize log and customer callback load only when the user is logged in.
- The share click passes the login check, reports the daily share task, and only then opens the dialog.
- The toolbar background alpha still scales with the collapse offset, and the tab background's top radius shrinks from the full value toward 0.
- The title colour fades with the toolbar alpha, while the close and share icons keep the fixed `text_21` tint.
- Each reward opens its own popup, so an empty list shows nothing.
- The share bottom view shows only when `share_poster.image` is non-empty. Otherwise the poster width is fixed at 270dp.

Beyond this file, the layout must actually expose `tvRule`, `ivClose`, `ivShare`, `tvPubTopic`, `vTabBg`, `tvTitle` and `llToolbar`. The view model must expose `mPrizeLogModel`, `mTopicRuleModel`, `getTopicIncentiveReward`, `getPrizeLog` and `getTopicRule`, and the hot-topic model must expose `reqMonthlyTaHotTopic`. I still need to confirm each of these in the project, along with `trackEnter` and the `setTouchSlop` extension. The binding comment in the coupon center shows positional constructor parameters can swap views silently. So I want to check that `ivClose` and `ivShare` really map to the close and share icons, and that the click handlers do not get crossed.

A test should pin down the observable rules rather than the names. These are the cases to cover:
- Logged out, no prize log or callback request is made.
- A logged-out share click neither reports the task nor opens the dialog.
- A logged-in share click reports the task with the "daily_share_debate" tag before showing the dialog.
- An empty gift list shows no popups, and N gifts show N popups.
- The share bean hides the user name, sets the bottom view from poster-image presence, and uses a 270dp poster width when there is no image.

Beyond that, a successful module build is the main check.